When several demo notifications are scheduled close together, the ones that fire earlier show the title and other settings of the most recent request, not their own. Each scheduled notification should show exactly what its own request asked for. Also, every request leaves a background timer thread running after its notification is posted. Those threads should end once their job is done.

Right now `notificationCompatBuilder` is created on first use and reused by every call, because of the `?:` fallback. Each call configures that one builder with its subtitle, icon and intent. `build()` only runs later, inside the `TimerTask`. So if a second call arrives before the first timer fires, the first notification is built from the second call's settings. The fix that matches the intent is to create a new `NotificationCompat.Builder(context, channelId)` on every call. `notificationBuilder` then points at that call's own builder, and the closure keeps it. I could instead call `build()` eagerly and capture the `Notification`. But giving each call its own builder is the smaller change, and it keeps `build()` at fire time as before. The field still holds the latest builder, and I'll update its comment to say so. Any other code that reads that field still needs a look, because it will now only ever see the last call's builder.

The second problem is that `Timer()` starts a non-daemon thread that is never cancelled, so each call leaks a thread. I'll keep a reference to the timer and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes, and then the thread exits.

A test should schedule two notifications with different subtitles and delays, and check that each posted notification carries its own title. It should also check that no timer threads are left after both have fired.